The "more actions" bottom sheet still calls the old lowercase `listItemDefault` API and builds an `IconParams` object for the end icon. The shared list-item component has been replaced by `ListItemDefault`, with renamed parameters, and other screens are moving to it as well. This sheet needs to follow so it keeps compiling and stays on the current design-system component, with each action still showing its tinted icon at the end of the row.

Right now each action row in `MoreActionsBottomSheetFragment` wraps `action.iconResId` in an `IconParams` with `isTinted = true` and passes it to `listItemDefault` as `iconEnd`. The title goes in through `title` and the size through `size`. Call sites elsewhere are moving to `ListItemDefault`, which takes `text` for the label and `size` for the size. Here I plan to use its `iconRes` parameter and pass the resource id straight in, so the local `IconParams` goes away and so does its import.

I am assuming `iconRes` puts the icon at the end of the row and tints it the way the default arrow is tinted. That matches the old `isTinted = true`, but I still need to check the component to confirm it. I will add a short comment saying so, because the call no longer states the tint. Padding, `ComponentSize.MEDIUM` and the `onActionSelected` click stay the same. A UI or screenshot test should confirm that every action row shows its label and an end icon tinted as before, and that a tap reports the matching action.